TLS connections to the configured servers complete as long as the certificate chains to a trusted authority, even if it was issued for a different host name. They should fail unless the name matches the host dialed. A failed attempt should also not leave its socket open.

Today the loop over servers builds an SSLSocket from options.createContext(), connects with the timeout, sets the read timeout and calls startHandshake. The default socket parameters only check the trust chain, not the certificate's name. I can set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting. The JSSE check then runs during the handshake against the host passed to InetSocketAddress, server[0]. This is simpler than writing a custom HostnameVerifier or adding a name check to the context options, and a mismatch surfaces as an ordinary handshake failure.

That failure lands in the first catch. It still skips to the next server when the socket never connected and another server remains. Otherwise it throws a TransportException carrying the host, port and message. Right now that throw leaves the socket open, so I close it first and ignore any IOException from close so the original cause is kept. Tests should check that a certificate for another name yields TransportException, that a matching name connects, and that the socket is closed after a handshake failure.